Announcements misbehave in three ways. Text sizes come out far too large on high-density screens, because the configured size is treated as scaled units instead of pixels. Playing one sound after another leaks the previous player. Reading a view's margins wipes them out. Announcements should render at the intended pixel size, play sounds one after another cleanly, and keep existing layout margins.

Three separate problems sit in AnnouncementManager. In setTextSize, tv.setTextSize(size) uses the default unit, which is scaled pixels, so a value that is probably already in pixels gets scaled again by density and font scale. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly, which means adding the TypedValue import. Converting the value before the call would also work, but it is clumsier than naming the unit directly. The margin getter creates a fresh Margin, whose fields are probably zero by default. It then calls p.setMargins(m.l, m.t, m.r, m.b) before reading topMargin and the other fields. That overwrites the view's real margins and then reads back those same values. The write simply has to go, because the method's job is to read.

In playSound, a new MediaPlayer is created each time and the field is reassigned without releasing the old one. Repeated announcements leak native players and can overlap audio. I'll release any existing mediaPlayer and null it at the top of the try block, so this also covers the case where the previous sound is still playing. Tests should check that text size is applied in px, that margins stay unchanged after being read, and that back-to-back playSound calls release the earlier player.